When the TCP directory service starts and re-registers domains, for example from a saved snapshot, one domain that is already in the directory aborts the whole loop. The remaining domains never get registered. Startup should note the duplicate and continue, so that every domain ends up registered.

Right now TCPDirectoryService iterates over `domains` and calls `directoryService.register` on each entry, cast to DefaultDomainDescription. Nothing catches AlreadyRegisteredException. If a domain in the list is already known, probably because a snapshot restored it earlier, the exception escapes. That skips every later domain and the startup banner that follows. A duplicate is harmless here, since the domain is already present, so it shouldn't be fatal.

I'll pull the next element into a local variable so I can name it, and wrap only the register call in a try that catches AlreadyRegisteredException. The catch prints the domain name from `getDomainName()` with a note that it is already registered from the snapshot. Catching only this exception type is deliberate. Any other failure should still propagate. A broad catch around the whole loop would bring back the skipping. A test should register a domain in advance, run the startup registration, and check that the remaining domains are still registered.